Settings > About should show how fast the speech engine transcribes, but nothing ever records that speed. Takes of three seconds or more should get a timed transcription about once a day, when no measurement exists yet or the last one is a day old. That way About can show "Last run took N s" and not stay on "speed unknown".

Right now the SpeechEngine interface offers supportsLongForm(), and the caller uses it to route longer takes to transcribeLong. Takes under 3000 ms, or any take made while executingTransactions is set, always go through plain transcribe. ServiceSpeechEngine answers supportsLongForm() from the model kind (Whisper only), and its transcribeLong goes through saver.loadSuspend. I am recasting that decision as a question of whether a speed measurement is due. supportsLongForm becomes isMeasureDue(), which ServiceSpeechEngine delegates to diagnostics.isMeasureDue(). transcribeLong becomes transcribeMeasured, and the KDoc is updated to match. I keep the same engine call and the same short-take and transaction guards in the caller, so most takes still take the ordinary path.

The caller's local variable gets renamed to match. Where the measurement is stored and when it counts as due still needs checking in DiagnosticsStore. A test should record a take of about 3.8 s twice. It should expect exactly one speed measure and no samples after the second take. It should then check that About shows "Last run took" and not the speed-unknown string.